The static helpers on the top score board have names that say nothing about their job: firstField, secondField, firstEntries, secondEntries, processInput, processEntry and runAiTurn, with the board itself passed in as "game". runAiTurn only reloads the saved table. processEntry writes one column to the record store. Anyone reading the tests or the worker threads has to look up each helper to learn what it does. The helpers should be named for their purpose so the tests and callers read clearly. Behaviour must stay exactly the same.

Today TopScoreBoard exposes package-level static accessors with generic names. firstField and secondField return the nameField and scoreField buffers. firstEntries and secondEntries return the names and scores arrays. processInput returns 1 when the trimmed first string is empty and 0 otherwise, so it is really a name check. processEntry writes one column as record (column + 1) and returns 0 when saved or -1 on failure. runAiTurn just calls load(). Every parameter is called "game", which misleads, because the object is a score board, not a game.

I'm giving each one a name that matches what it returns or does: nameField, scoreField, names, scores, checkName, saveColumn and loadTable. The parameter becomes scoreBoard. I'm keeping these as static helpers and not making them instance methods. MoveThread, AiThread and the tests already call them in that static form, so a pure rename keeps the change mechanical and the behaviour untouched. The bodies stay as they are. That includes checkName still ignoring its score argument, and saveColumn still adding missing records up to the column and then rewriting an existing one.

Every caller has to follow. MoveThread uses checkName, nameField, scoreField, names, scores and saveColumn. AiThread uses loadTable. In the test, the entry flow checks the typed name and then the saved top row, and the full-table test fills names and scores and saves column 0. Those tests only need the new names. Their assertions should still pass unchanged, because nothing in the logic moves. A search of the project for the old names is still worth doing, to catch any other reference before building.